The Audio242801 activity has several spots where a value is put into a local variable only to be passed on or returned on the very next line. Examples are the now-playing title set in two places, the play/pause state, the "listening to" text, the track-info progress message, and the share text fallback. These throwaway locals add noise and make the code harder to scan. The same cleanup is being applied to the sibling audio activities. I want these spots simplified so the code reads directly, with no change to what the screen shows or does.

The activity often fetches a value into a one-use local and then hands it on. In the Preparing branch, and in the service-connected path, it stores audioService.getNowPlayingText() in nowPlaying and then calls setTrackTitleText(nowPlaying). It also stores audioService.isPlaying() in playing before calling updatePlayPauseButtons. The method that builds the listening-to string puts getString(R.string.listening_to, trackName) into text and returns it. Dialog id 3 builds message before calling setMessage. The share path builds shareText only to assign it to trackName. None of these locals is read again, and none is used for debugging or side effects. So the fix is to inline each expression at its only use.

I am inlining rather than, say, adding a helper for the title update. Only two call sites share that form, and both are already inside their own audioService null or state checks, so a helper would save little. Inlining keeps each call in the same place and order. Evaluation order is unchanged. getNowPlayingText, isPlaying and getString each still run once, at the same point, inside the same guards. In the share branch, trackName is still replaced only when nowPlayingText returns an empty string, and the fallback still uses AppLabels.getLabel with appNameRes. The comment about keeping an existing status text in the title stays with its condition.

Nothing else in this file needs changing. The sibling activities Audio242799 and Audio242798 are getting the same treatment for their return-a-local patterns. No new behaviour needs a test. Existing UI checks should still show the same title text during preparing and after the service binds, the same play/pause state, the same progress message, and the same share text, including the fallback when the track name is empty.